The GL view classes, GLSurfaceView and its texture-backed sibling, do their null checks on parameters through an `Intrinsics` helper in the `unnamed` package. Other classes call the same kind of check under names like `o` and `n`. This helper sits apart from the Kotlin runtime the project already uses in places, and its method names do not match. The code is harder to read and keep consistent. These checks should go through Kotlin's own `kotlin.jvm.internal.Intrinsics` with its standard method names. The parameter names in the checks and the behaviour of each view should stay as they are.

Right now GLSurfaceView imports `unnamed.Intrinsics` and calls `checkParameterNotNull`. It does this on the `context` and `attrs` constructor arguments, on the `evt` passed to `dispatchTouchEvent`, and on the holder in the four `SurfaceHolder.Callback` methods. It does it before handing off to `root`, or to `initialize()` in the constructors. The helper's package tells me nothing, and other classes reach what is probably the same thing through single-letter names (`o` for parameters, `n` for expression values). Some of those classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Its real entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`. I don't want to rename methods on the local helper, because that would keep a second copy of the same runtime code alive.

For this file the change is mechanical. I swap the import and rename each call to `checkNotNullParameter`, keeping the same argument and the same name string. `surfaceRedrawNeeded` passes `"holder"` for a parameter called `surfaceHolder`. I leave that string as it is, since the goal is not to change the messages. The order of check-then-delegate also stays the same. So does the `surfaceCreated` comment about reporting 0×0 until `surfaceChanged` arrives. One thing I still need to confirm is which exception type and message format the Kotlin version in use throws. Code or tests that match on the old helper's exception may notice a difference.

The same swap has to happen in GLTextureView, where every `checkParameterNotNull` call on `surface` and friends gets renamed. It also applies to the classes that use `o`/`n`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check for remaining imports of `unnamed.Intrinsics` before that class can go. A test should build each view with a null `context` and expect a failure naming "context". It should also check that non-null calls still reach `root` unchanged.